The app's store wiring does not build against the current meowflux library and leans on coroutine internals it should not use. The store module takes and constructs an internal kotlinx scope type, calls the cache slice reducer through an unclear import, and its constructor does not match the arguments the application passes. Epics, logout and the application class also use library calls that do not line up with meowflux. The store, its epics and logout reset should compile and run on public APIs only.

Right now StoreModule takes its parent scope as kotlinx.coroutines.internal.ContextScope and builds storeCoroutineScope by calling ContextScope directly with the parent context plus the store thread dispatcher. That is an internal class, not something app code should depend on. The public CoroutineScope factory does the same job: the parent's job and other elements stay, and only the dispatcher is replaced by the store thread. The application already builds a plain CoroutineScope(SupervisorJob() + Dispatchers.Main.immediate), so typing the parameter as CoroutineScope is what that call site needs anyway. At that call site the named arguments are scope and appScope, which don't match the constructor's coroutineScope and scope, so I rename them to match.

The cache slice goes through a function imported from the meowflux cache package under the single-letter name a. What that name refers to is unclear, so I import the cache reducer by its real name, cacheReducer, and call it the same way the other slices are called, with the action and state?.cache. ResetStoreAction still yields a fresh RootState. I drop the sentence in the rootReducer comment saying the first call always gets a null state. The store is probably constructed with an initial state, so that claim may not hold, but the reducer still accepts RootState? and passes nullable slices down, so a null state stays handled.

The same library alignment touches other code. MozenApplication needs override on store and resourceReader, because they come from StoreContainer and ResourceReaderContainer. Epics read state through state<RootState>() on the non-generic EpicContext. Logout dispatches ResetStoreAction.instance through dispatch. A test should pin down the order of dispatch: middlewares run outermost first and see the old state, then the reducer runs, then epics see the new state, and actions the epics emit are dispatched again. A second test should check that an observer fires on the first state and then only when its selected value changes.